The success callback's parameter type is named `HttpResponse2`. That name says nothing about what the object is, and it is easy to confuse with Apache's `HttpResponse`, which the same callback interface also uses. The type should get a name that says it carries the parsed response body, and every callback should use that name.

Today `HttpRequest` wraps the parsed body of a 2xx reply in `new HttpResponse2(parse(body))` and passes it to `HttpCallback.onSuccess`. `onHttpError` receives an Apache `HttpResponse` instead. So the interface and its implementers, including `ListModuleRequestCallback`, import both `org.apache.http.HttpResponse` and `HttpResponse2`, and the "2" suffix does not explain how the two differ. The object really only carries the parsed body through `getData()`, so I'm renaming the type to `HttpResponseBody`. The alternative of reusing Apache's type for success would force callers to parse the body themselves, which is worse.

This is a pure rename. The class itself has to change, along with the interface signature and its javadoc link, the constructor call in `HttpRequest`, and every implementer, including test stubs like `StoreServer`. Other references probably exist beyond these and still need a search. Behaviour must not change: `getData()` still returns the parsed JSON. A successful compile, plus the stub-server test still receiving the JSON, confirms it.